On the single-section specialists screen, pulling to refresh clears the visible list, but the accumulated specialist data used to decide whether the minimum number of specialists is reached keeps growing across refreshes. The count should reflect only what has been received since the last refresh. Separately, the typing timer and its pending callback should not outlive the activity once it is destroyed.

Right now each received ExternUserVL is added both to lvSpecialistAdapter and to the externUserVL field. updateData clears the adapter with setItems(null), but nothing ever resets externUserVL. So after a refresh, getThereAreMinimumSpecialists works from a count that still includes every earlier list, and it can report that the minimum is met when the refreshed list is actually smaller. The fix is to give externUserVL a fresh ExternUserVL in updateData, right after the adapter is cleared, so the two stay in step. Assigning an empty instance is better than setting it to null, because the append path probably expects a non-null target. I'll also reword the comment at the append site so it matches the new behaviour. A test should refresh after receiving a few lists and check that the minimum-specialists result depends only on the lists received after the refresh.

timerWriting and handlerWriting with runnableStopWriting can still fire after the activity is gone. onPause only removes the bus subscriber and the offset listener. So I'll add onDestroy that cancels the timer and removes the pending runnable before calling super.